The billing code in app.billing is wired to opaque local types such as k_2, f and a method simply called a. That makes the SKU-detail listeners hard to read and to maintain. They should implement the Play Billing library's own SKU-details response listener and receive its BillingResult and typed SkuDetails list, with unchanged forwarding behaviour.

Today SkuDetailsListener implements k_2, and its single method a takes an f and a raw List. It passes both straight to helper.onSkuDetailsRetrieved. The names tell a reader nothing, and the raw List hides what the elements are. BillingHelper is moving to the library's BillingClient, BillingResult and PurchasesUpdatedListener. The abstract surface in app.billing2 now takes SkuDetailsResponseListener in querySkuDetailsAsync. So this listener has to implement that interface, or it can no longer be handed in. I'll implement SkuDetailsResponseListener directly and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). An adapter that keeps k_2 would only keep the confusion alive. The body stays a single forwarding call, with the list passed through as is.

SkuDetailsCallback is a twin of this class and needs the same edit. The restore handlers move to PurchasesResponseListener. onSkuDetailsRetrieved probably needs a look too, to confirm it accepts a BillingResult and a List<SkuDetails>. A test should check that onSkuDetailsResponse forwards the same result and list instances, including a null list, to the helper.